AvailableLessonsInteractor no longer builds against the shared contracts it depends on. File storage, the JSON transformer, the paginator aggregator, the user session, the fetch options builder, the course price use case and the location manager have all moved to new names or signatures. The activity-list interface now expects function members where this class still overrides properties. The interactor needs to be brought back in line with those APIs without changing what the public lessons list does. It must still restore saved filters, merge the two lesson queues by start date, and resolve prices and location as before.

Today the interactor restores its public lesson filters in init by reading "lesson_list_public_filters.json" from fileStorage. An empty file counts as no stored filters. Otherwise it parses the bytes, descends into the transformer's root key if one is set, and runs the transformer. A failing transform and a parse or key error both fall back to defaults. It then builds a PaginatorAggregator over two PaginatorQueues (public lessons and public academy lessons), ordered by ascending startDate. It exposes a set of overrides for the activity list, loads course prices for the current user, and attaches cached course descriptions to the classes it fetches.

Almost every external call here now targets an older name. Storage reads go through readData. The transformer exposes jsonKey and initObject. The aggregator takes paginators and a by comparator. The user id comes from observeUserSession().value. The options builder uses setCourseVisibility. Cached course descriptions are keyed by id rather than courseId, and the price use case is invoked through fetchCustomPrices. The location manager offers getCoordinate() as a function. MyAcademyLessonsInteractor goes through the same renames (readData, jsonKey, initObject, paginators/by, observeUserSession), so I follow exactly the same shape. That keeps the two interactors from drifting apart.

On the overrides, isBusy and paginatorQueue stay properties, matching IAcademyLessonsInteractor's val declarations. isLoading, activities, hasMore, activityType and items become functions: isLoading(), activities(), hasMore(), getActivityType(), items(). That is probably how the activity-list interactor interface declares them now. I return List<*> to match. I also rename the setFilters parameter to value so it lines up with the interface's parameter name and named-argument calls don't trip a warning. The body keeps its logic: convert, compare with the current filters, and skip the write and the paginator resets when nothing changed. items() now reads configuration.sports instead of academyItems. I want to check that this is the list the filter UI actually expects, because it is the one spot where the returned data itself changes.

I could have used thin adapter shims or kept deprecated aliases on the shared types so this file stays untouched. But the sibling interactor and the shared interface are already being moved to the new names. Keeping two vocabularies would only delay the breakage and hide which names are current. So I update the call sites directly.

A few edge cases must survive the renames. An empty filters file must still skip parsing entirely. A null jsonKey must still mean "use the root object". Both catch layers must still log and yield null. The comparator must stay item1.startDate < item2.startDate, so the merge stays ascending. The sibling sorts descending, and the two must not be confused. loadCoursePrices must still return the "UserId is null" error when the session value is null. resolveCoordinate must still prefer lastLocation over the current coordinate. The cached-course lookup now matches by id on both sides, in the mapping step and when computing which course ids are still missing.

Tests should pin down several behaviors. Stored filters must round-trip, and an empty or malformed file must fall back to defaults. The aggregated page order must be ascending by startDate across both queues. setFilters with equal filters must neither write nor reset the paginators. The missing-course computation must skip the network call when every id is cached. A null user must produce the generic error in price loading. items() must reflect configuration sports, and an empty list must come back when configuration is absent.